The dialog listener callbacks in CustomAlertDialog are named onClick3 and onClick2. The names say nothing about which button fired, so every call site is harder to read and easy to mix up. The callbacks should be named for the positive and negative buttons, and all existing users should keep compiling and behaving as before.

Right now CustomAlertDialog exposes OnPositiveClickListener with a single method onClick3 and OnNegativeClickListener with onClick2. Its button click handlers call those methods when a listener is set. The numbers are unclear and carry no meaning, and a reader of CoursePlayerActivity's exit dialog has to recall which one means "yes". I'm renaming them to onPositiveClick and onNegativeClick. I'm keeping the two separate interfaces rather than merging them into one two-method listener. Several callers, such as the second dialog in ActivityOfflineCourseDetails and the info dialogs in AssignmentActivity and FeedbackActivity, only set a positive listener, and a combined interface would force them to add empty methods.

This is a pure rename, so the method bodies stay exactly as they are. Every anonymous implementation across the project has to be updated in the same change, or the build breaks. That includes CoursePlayerActivity, VideoOpenerActivity, AssignmentActivity, FeedbackActivity, ActivityOfflineCourseDetails, and probably other files that still need a search. There is no behaviour to test beyond the project compiling. A quick manual check that each dialog's Yes and No buttons still trigger their handlers would cover it.